Several screens call the app's own shared composables: the green button, the order-summary header with its edit mark, single-choice menu entries, the order-card heading, a plain text list, a bordered box, text followed by a link, and check-box rows of reasons inside a lazy list. These composables do not exist yet, so those screens cannot render. The callers, which include Java code, pass modifiers, click handlers, colours and styles as loosely typed values under many names. The composables need to exist, accept those values without crashing, and show the right text, icons, checked state and test tags.

This util file currently holds painter helpers such as `offerPainter` and `iconPainter`, which wrap `loadPainter`. The object `F_2` in another file also exposes a painter through `S`. The shared UI pieces the screens expect are not defined anywhere, and they are what I am adding. The callers reach them from Java, so they cannot rely on Kotlin's typed lambdas or on a shared `Modifier` type at the call site. Modifiers, handlers, styles and colours arrive in varying shapes.

I want the public parameters to take `Any?` and be read in one place. The alternative is strict typed signatures with an overload for each call shape, but the shapes vary too much for that. I plan a few private readers. `modifierOf` falls back to a plain `Modifier`. `action` and `action1` turn whatever handler arrives into a Kotlin function, and they do nothing when the value is not a function. `colorOf` comes in two overloads. The `Long` version treats 0 as `Color.Unspecified`. The `Any?` version accepts a `Color` or an `a1.D_2`, whose purpose is unclear but whose `a` field holds the colour as a long. Anything else becomes unspecified. With these readers, a wrong or null argument degrades to a no-op or the default look instead of a cast failure.

For the composables themselves, `primaryButton` draws a Material `Button`. The icon appears only when it is a `Resource`. The label and subtitle appear only when they are non-empty strings, and the content colour tints both the icon and the text. `GreenIconButton` is the same button under a second name. `summaryHeader` is a full-width, tagged, clickable row with the title and an edit icon taken from `Drawables.ic_edit`. I still need to check that this drawable and the `painterResource` helper resolve from this file. `menuButton` checks its radio mark when `item == selected`, and both the row and the radio hand the item to the handler. The optional pair supplies a second label and an icon. `headingRow` shows the action link only when `actionLabel` is non-empty and tags it `"$tag/$actionLabel"`. `listSection`, `borderedBox` and `textWithLink` stay small. `borderedBox` invokes its content only when the content is actually a composable lambda.

`checkBoxMenu` differs from the others. It is not a composable. It adds items to a `LazyListScope`, so it casts the scope directly. A wrong scope there is a caller error that should surface, not pass silently. Each row is tagged `"$tag/$reason"` and is checked when the reason equals the selected one.

Beyond this file, `F_2` needs `@JvmStatic` entry points that forward to these functions so the Java callers can reach them: `k` for the button, `e` for the menu entry, `m` for the link text and `R` for the check-box rows. The forwarders must keep the same parameter order and defaults as the functions they call. The Java call sites probably still need a look to confirm that the argument order matches.

A test should pin down several behaviours. A menu entry's radio is checked only for the selected item, and clicking it delivers that item. The heading link exists under `"$tag/$actionLabel"` only when the label is non-empty. The check-box rows are tagged `"$tag/$reason"`, show the right checked state and report the clicked reason. The summary header is found by its tag and fires its handler. Null or non-function handlers and null modifiers render without throwing. The button hides the label and subtitle when they are empty and hides the icon when it is not a resource.